When an interstitial ad fails to show after a tap in the wallpaper screen, the app reacts differently than when the ad is dismissed. It only clears the ad and reloads, so the tap probably goes nowhere. A failed show should behave exactly like a dismissal in all three tap handlers, so the user still ends up where they were going.

Each of the three click paths attaches a full-screen callback to mInterstitialAd. onAdFailedToShowFullScreenContent sets mInterstitialAd to null and calls loadInter(). onAdDismissedFullScreenContent does its own work, which most likely includes starting the pending intent. That explains the stuck tap. I still need to confirm what the dismissal body does in each of the three places. The two handlers have drifted apart, and the fix is to make the failure handler delegate to onAdDismissedFullScreenContent() on the same callback object. I could copy the navigation call into each failure handler instead, but that copies the drift too. Delegating keeps one definition of "the ad is finished" per callback.

The field comment says a null ad means the click only navigates. It is wrapped mid-sentence, so I am reflowing it onto one line. The edge case is the reload: after delegating, loadInter() must still run exactly once per failure. A test should force a failed show from each of the three entry points. It should assert that the ad becomes null, one reload is requested, and the same navigation as a dismissal happens.